When a pull-to-refresh on any of the message lists fails, for example because the server cannot be reached, the loading spinner keeps turning forever. The user sees an error toast but the list stays stuck in the refreshing state. A failed pull should end its spinner just as a successful one does.

Each of the four list fragments (bulletins, tips, latest news, warnings) starts a request when the user pulls. Its onFailure callback only shows a toast; it never tells mPullRefreshListView that the refresh is over. The widget therefore stays in the refreshing state until something else resets it. I want each onFailure to call onRefreshComplete before it shows the toast. Keeping the call at the top of the callback means the spinner stops first, whatever the message shown afterwards. I could move the completion into a shared place that runs on both outcomes, but the callbacks are written separately in each fragment, so a one-line fix in each is the smaller and clearer change.

The test should cover all four pages at once. It points the server property at a local port where nothing listens, so every pull fails. It triggers each pull, then waits until none of the views reports isRefreshing. The original server property must be put back in a finally block so the later tests are not affected.